The service code that talks to the OBD adapter is very hard to read and maintain. Every call into the OBD library uses one-letter method names such as PIDUtils.a, pid.q, pid.r, cmdLib.f, cmdLib.e and cmdLib.b. You cannot tell from the call site which call sets the mode, which runs the command, or which returns the raw or formatted result. The library should expose descriptive names, and the service should use them. This makes the adapter init sequence and the PID reads understandable and safe to change. Behaviour, command order and log output must stay the same.

Today initObd clears PersistentStorage through d() and fetches the Mode 01 PID 00 object with PIDUtils.a. It then reuses that PID object for a fixed series of adapter setup commands. For each one it calls q and r on the PID, builds an OBDCommand, calls f, then e with the socket streams, and logs the result of b. The setup commands run in this order: D, Z, E0, L0, S0, H0, "AT SP" with ObdProtocols.AUTO.a(), and "AT ST" with the hex of 25. After that it checks the socket, builds a fresh Mode 01 PID 00 command, runs it, and fails if d() on the PID is null. readAllPids and readPid follow the same pattern with k, f, c and g.

None of these names says anything about what the call does. From the way they are used, I read them as follows. q and r set the mode and pid strings, and j and k read them back. f suppresses result parsing. e executes over the streams. b returns raw data, g returns the formatted result, and c returns the calculated value. d on a PID is its data, and f on a PID is its description. On PIDUtils, a looks up a single PID and b looks up all PIDs for a mode. The problem is purely one of naming: any change to the init sequence means reverse-reading what each letter does.

I want the library's public surface to carry real names, and every call site to switch over. The new names are getPid and getPids on PIDUtils, getStorage on PersistentStorage, and getNumber on ObdProtocols. On PID they are setMode, setPid, getMode, getPid, getData, getDescription and getCalculatedResult. On the command they are ignoreResult, execute, getRawData and getFormattedResult. I could instead wrap the letters in local helper functions inside the service. That would leave the library itself opaque and create a second naming layer to keep in sync, so renaming at the source is the better fix.

This has to be a pure rename. The order of the AT commands, their arguments, the log labels and the timeout value all stay exactly as they are. So do the early returns on a null PID, a disconnected socket, or null data. The init hunks move around when I rewrite them, so I need to double-check the resulting sequence. It must still be D, Z, E0, L0, S0, H0, SP, ST, with each log line still paired with its own command. One thing I must not disturb is that the same PID instance is mutated for every AT command. BaseObdCommand keeps mPid static and execute restores it, so the point at which each OBDCommand is constructed and executed must not shift relative to the others.

Other code has to change in step. The library classes PID, OBDCommand/BaseObdCommand, PIDUtils, PersistentStorage, ObdProtocols and ObdLibrary need the new names. BaseObdCommand's helper imports move to the Kotlin stdlib equivalents: Intrinsics, StringsKt and Charsets. ObdInitializer calls ObdLibrary.init instead of d. Any other caller of the old letters probably breaks at compile time, which is useful because it shows me every site. I still need to search the project for remaining uses, including any reflection or string-based access.

A test should pin down the behaviour. I would drive initObd against fake input and output streams and record the bytes written. The exact command sequence and arguments should match, and it should return false when the final PID data is null. For readPid, the returned Triple should hold raw data, calculated result and formatted result in that order. For getRawData, any response containing SEARCHING, DATA or ELM327 should still come back as NODATA.